The network error view binding does not plug into the standard AndroidX view binding contract. It implements and calls helpers with unclear names from an `R1` package. Its sibling bindings use a mix of equally unclear types, and some of those are named like chart animators. Code that expects an AndroidX view binding cannot treat this class as one. I want it to follow the standard contract and child lookup so it matches the other bindings. Its bind behaviour must not change.

Today `NetworkErrorViewBinding` implements `a_2` and looks up each child through `b_2.a(rootView, id)`. Both are imported from `R1`, and their names say nothing about their role. `bind` runs a labelled `missingId` block that checks `icon_view`, `lower_guideline`, `message_view` and `retry_view` in that order. The first null lookup breaks out, leaving `id` on the missing view. The comments say the guideline is required like any other view. They also say that when message and retry are both missing, only message is reported.

I'll make the class implement the AndroidX `ViewBinding` interface and replace each lookup with `ViewBindings.findChildViewById`. That helper is generic, so the typed assignments still compile without casts. I'm keeping the lookup order, the null checks and the labelled break exactly as they are. I could write a local helper or keep the `R1` types under new names, but that would leave this file out of line with the sibling binding classes. Those move to the same pair, including ones that currently use `BarAnimator` and `BoxplotAnimator` as their interface and lookup type. Nothing else in this file needs to change. Any remaining code that refers to `a_2`, `b_2` or the animator-named types as binding contracts still needs a look across the project.

A test should inflate layouts that each lack one required id, guideline included. It should check that bind fails and names the first missing id in the order above. With both `message_view` and `retry_view` absent, the reported view must be `message_view`. A complete layout should yield non-null fields and an instance usable wherever a `ViewBinding` is expected.